On the income list screen, if a pull-to-refresh fails because of a network error, the refresh header keeps spinning. Only a toast appears. The header should close on a network failure, just as it does after a successful reply or an error-code reply, so the user can pull again.

In IncomeListActivity, the success callback ends by checking refreshLayout.isHead() and then calling onHeaderRefreshComplete(). That runs both when the reply succeeds and when it comes back with an error code that shows the pub_request_failed toast. onFailureCallBack only logs and shows the pub_network_error toast. A network error during a pull therefore leaves the header open, and the existing comment says so. The simplest fix is to add the same isHead() guard and completion call to onFailureCallBack. I am not moving the header handling into a shared helper because the rest of the activity leaves it inline. The isHead() guard keeps a failure that happens outside a header pull from touching the header.

The comment also has to change, so it no longer says the failure path leaves the header open. IncomeDetailActivity has the same gap and needs the same fix. A test should drag the list down far enough to trigger a refresh, make the gateway call fail at the network level, and then assert that the header is no longer in the refreshing state.